The overlay and editor rendering code has leftover noise that makes it harder to read. There are redundant casts on elements of lists that are already generically typed, a raw bitmap list, a pointless "+ 0" in the packing width check, and unused imports. Tidy this up without changing behaviour.

In OverlayPacker the width comparison reads `this.maxWidth + 0 >= width`. The `+ 0` does nothing, so comparing `this.maxWidth >= width` keeps exactly the same bound. The hit-test loop casts `this.sprites.get(i)` to LayoutSprite. That only compiles cleanly without the cast if `sprites` is declared as a list of LayoutSprite, which I believe it already is. I still need to check that declaration before dropping the cast. The same pattern runs through the editor views. `items` gets iterated with `(List<LayoutSprite>)` casts and element casts, and `onItemAdded((LayoutSprite)null)` is also cast.

The onItemAdded null cast is only safe to remove if the method has no overloads that would make the call ambiguous. That needs a look. Once the casts are gone, the `java.util.List` imports in FboEditorGlView and CollageEditorRenderer become unused. CollageRenderer's raw `bitmaps` list should become `List<Bitmap>`, so its loops need no cast either. Nothing here should change behaviour. Existing hit-testing and packing tests, if there are any, should pass unchanged. In particular, a sprite exactly `maxWidth` wide should still be accepted by the packer.